The user-profile list fragments still call the pull-to-refresh layout through short, meaningless method names such as h0, q and P. They also import the logger from a package that no longer matches the rest of the project, and they set the adapter's click listener by assigning a field directly. Callers should use the refresh layout's descriptive API, the shared logging package and the adapter's listener setter. This keeps the works tab consistent with the likes and favorites tabs, so the code is readable and compiles against the current libraries.

Right now UserWorksFragment installs the footer with refreshLayout.h0(...). When the network check in its retry path fails, it shows the net-error toast and then calls q() and P() on the refresh layout. Judging by the sibling fragments being converted the same way, those map to setRefreshFooter, finishRefresh and finishLoadMore. The import pulls Logger from log, while BaseListFragment and other classes now take it from logging. createAdapter writes adapter.itemClickListener directly. That field name differs from the onItemClickListener field UserLikesFragment assigns, so going through setOnItemClickListener gives both adapters one entry point. The setter probably has to exist on PagedLoadMoreAdapter or UserWorksAdapter, which I still need to confirm.

I'm not changing behaviour. The null check on binding before finishing refresh and load-more stays as is. The finish calls still run only when isNetworkConnected returns false. The footer keeps the same RefreshFooterView built from createContext. I'd rather rename call sites than add wrapper methods, since the descriptive names are the library's own API and the favorites fragment is already moving to the com.scwang.smart.refresh types. Other callers of the old logger packages (log, ow) move too. A test should check that with no network, both refresh and load-more are finished and the toast appears, and that tapping a grid item still reaches onItemClick with the right position and Works.